The car details page shows stale or wrong parts after it loads or reloads data. The coupon blocks are meant to start hidden but still appear. Tapping the call button crashes when the owner has no mobile number on record. Red dots for the insurance, violation and annual-inspection reminders stay on after the reminder clears. The order and preview sections stay hidden after an earlier load hid them, even when the new data has an order or a report. The page should match the current data on every load.

In the setup code the two coupon layouts, llCoupon and llcCouponXfh, are passed View.GONE through setVerticalGravity. That call only sets gravity, so the layouts never hide. The intent is plainly to hide them, the same way relOnCredit is hidden just above, so the fix is to use setVisibility.

The call button's click handler checks orders.getOwnerMobile().equals(""). When the mobile is null, that throws instead of showing the "暂无手机号" toast. TextUtils.isEmpty covers both null and the empty string, and the class already uses it for orders.getItems(), so it fits here. I keep the early return so the dialog still does not open.

The bigger problem is that the data callback only ever sets state one way. When getInsuranceRemind, getViolationRemind or getAnnualInspectionRemind equals 1, it sets tag_dian on entries 2, 4 and 5 of hoemlist. It never clears them, so when the data refreshes, a dot from an earlier response stays put. Each branch needs an else that calls setIcon(null). I should check that setIcon accepts null and that the adapter draws no icon for it; the item type probably uses a nullable Integer resource, but that still needs a look. notifyDataSetChanged already runs after these changes, so the adapter picks them up. llOrder and llPreview work the same way. They go GONE when orderUuid or getReportId() is null, but nothing sets them back to VISIBLE. Setting VISIBLE in each else branch makes every section follow the current response. I prefer explicit branches to resetting everything at the top of the callback, since that would make views flicker and scatter the logic.

A test should load the page twice: first with every reminder flag at 1 and no order or report, then with the flags cleared and an order and report present. After the second load the dots should be gone and both sections visible. Another check: a null owner mobile should show the toast and not crash. The coupon layouts should be hidden right after setup.